The Starline bid result dialogs' OK buttons choose between RealStarlineGameBid and StarlineGameBid by checking kind == 3, then cast the owner to that class to finish the screen or reload the wallet. That duplication is brittle. Handle both screens the same way through their common type, with no change in behaviour. Also make the snackbar checks in tests reliable.

Right now DialogActionClickListener.onClick dismisses the dialog and then branches on kind. For kind 3 it casts owner to RealStarlineGameBid, otherwise to StarlineGameBid, and calls finish() on it. DialogDismissClickListener does the same for loadWallet(). Both branches do identical work. The kind check is only there to pick which of the two classes to cast owner to. If kind and owner ever disagreed, the cast would fail at runtime. I'll cast owner once to StarlineBidScreen and call finish() or loadWallet() on it. That assumes both bid activities implement StarlineBidScreen and expose loadWallet() through it, which I still need to confirm. finish() is already on every Activity. The kind field stays because other code may still read it, and the class comment now says which screen comes with which kind.

For tests, snackbar assertions are flaky. Material's SnackbarManager is a static singleton that outlives each test's activities. A snackbar still current from an earlier test can hold back a later test's snackbars, and Material animates one snackbar out before it shows the next. So in setup I clear the manager singleton through reflection. I also add a helper that idles the main looper for 500 ms before the test bases look for snackbar text. Tests should check that OK finishes the screen for both kind 3 and other kinds, and that the keep-screen button reloads the wallet for both.